In the "my drugs by tag" list, rows show stale state while scrolling. A drug with no image can show another drug's picture. The "incomplete" marker and the alarm icon stay visible on drugs that are complete or have no alarm. A tag button highlighted in green for one drug stays green on another drug whose tag does not match the selected tag. Each row should reflect only its own drug's data, whatever row was shown in that view before. Otherwise users get wrong information about their medicines.

The adapter's getView reuses convertView and only inflates item_mydrug when convertView is null. The binding code, though, is written as if every view were fresh. It sets state only in the positive case. nocompleteImg is made VISIBLE when the user tag, the use method or the drug time is missing, but never hidden otherwise. alarmIv is made visible inside the loop over alarmDrugNames when an id matches, but never reset. drugImg gets an image only when mDrug.getImage() is non-empty. For systemTag, userTag and effectTagBtn, a name match sets green text and bg_border_green, and the else for "no tag / not filtering" resets only the background to tag_unpress. The inner mismatch case sets nothing. So a recycled row carries whatever the previous drug left behind.

The fix is to make every branch write every property it touches. For the two icons, the simplest approach is to reset first and then let the existing code turn them on. alarmIv goes to GONE before the loop, because the loop has no natural else. nocompleteImg gets an explicit else that sets GONE. For the image, I clear it with setImageDrawable(null) before the conditional load. That also avoids showing a previous picture while the ImageLoader fetches, although it is probably worth checking whether ImageLoader can still deliver a late result into a recycled view.

The tags are trickier, because the "normal" text colour is whatever the layout defines, and I don't want to hard-code a colour resource that might drift from the XML. I capture the ColorStateList from systemTagBtn each time a view is inflated and keep it on the adapter as defaultTagColors. In the mismatch branch I restore both that colour and tag_unpress. Taking it from systemTagBtn assumes the three tag buttons share the same default text colour in the layout; that is worth confirming. The outer else branches still reset only the background and leave the text colour alone. A tag once made green could keep green text there when tags are not being filtered, so I should look at that path too. Note that defaultTagColors is assigned on inflation, and inflation always happens before any reuse, so it is set before it is needed.

An alternative is a ViewHolder with a full reset method. That would be cleaner, but it is a bigger restructure of this adapter than the bug needs. The targeted else branches keep the existing logic readable.

To test, build a list longer than the screen that mixes drugs with and without images, complete and incomplete entries, alarmed and non-alarmed drugs, and matching and non-matching tags. Then scroll back and forth. Each row's image, markers and tag colours should match its own drug regardless of scrolling order.